The `bind` method of `MainViewHomeSearchBinding` looks up each child view with `findViewById` and then casts the result explicitly to `ImageView`, `RelativeLayout`, `Space` or `TextView`. The target variable's type already determines the return type, so these casts are redundant. They add noise, cause IDE and lint warnings, and make the binding harder to read and keep consistent. Remove the redundant casts. Lookup order, null checks and the missing-id handling must stay exactly as they are.

In `bind`, the `missingId` block sets `id` to each resource in turn, for example `R.id.iv_home_page_search_car`, `R.id.ll_home_page_search`, `R.id.space1` and `R.id.tv_home_search_content_keyword`. It calls `rootView.findViewById(id)`, casts the result to the declared widget type, and breaks out of the block if the result is null. The casts are there probably because the code was written for the old `findViewById` signature, which returned `View`. Wherever this calls a generic `<T extends View> T findViewById(int)`, the declared local type infers `T`, so `(ImageView)`, `(RelativeLayout)`, `(Space)` and `(TextView)` do nothing but trigger "redundant cast" warnings.

I will drop the cast on each of the eleven assignments and keep everything else the same. That covers five ImageViews, two RelativeLayouts, two Spaces and two TextViews. Another option would be to replace the whole block with per-view helper calls or a loop. That would change the structure and the `break missingId` control flow, and this task is only about noise. The smallest change is to strip the casts.

The behaviour stays the same. With generics, the unchecked cast to `T` happens at the assignment site. So a view of the wrong type still fails with a `ClassCastException`, just as the explicit cast would. A null result still reaches the `== null` check unchanged. The Space views stay required, as the comment above the block says. I should confirm that `rootView` is typed as a `View` whose `findViewById` is the generic version. If it is not, removing the casts will not compile. The compile level needs to support that signature too. The code after the block, which builds the binding and reports the missing id name, is untouched.

No other file needs changes. Compiling the code is the main check. A simple test can inflate the layout, call `bind`, and confirm each field is non-null and of the expected type. A second test can bind a root that lacks one of the ids and check that the same missing-id failure is still raised.